The tracker's event enum is called LogEvent. That name reads as if it belonged to the logging classes it sits beside (Log, LogModule, LogCoreProd, DebugLog), though it only names the milestones passed to BixbyTracker.trackEvent. Rename it so the name says these are tracking events, and move every caller over to the new name. The set of tracked events and when they fire should stay the same.

Today this subscriber calls BixbyTracker.trackEvent twice. It passes LogEvent.CE_STARTED with the current time right after the renderer gets the execution scope. Later it passes LogEvent.CAPSULE_ID with the capsule id, after the summary thread starts and before mBixbyHistory.removeMarked(). The type is imported from the tracker package. Every caller uses it only as a key for BixbyTracker, never for logging, so the name is misleading next to the real log classes. I'm renaming the type to TrackingEvent in the tracker package. A deprecated alias would keep two names for one thing around indefinitely, and a rename in place avoids that. This file only needs its import and the two call sites updated. Argument values, ordering and the surrounding calls stay exactly as they are.

The enum's own file has to be renamed, and every other user has to move with it. That includes the other CapsuleExecutionStartSubscriber, both VivAsrStream classes, both TtsResponseHandler classes, NativeAppActionCaller and CapsuleExecutionInterruptedSubscriber. A project-wide search for LogEvent is still needed, and it should include anything that goes through reflection or string names, such as serialized keys. Any code that persists or reports the constant names should probably be checked too. Only the type name changes; constant names like CE_STARTED and CAPSULE_ID stay the same. A compile of all modules is the main check. A test should confirm that starting a capsule execution still records CE_STARTED with a timestamp and CAPSULE_ID with the id.